Pluck detection in the instrument tuner is broken: it fires on any single rise in sound level rather than on a real upward trend. Also, the app always starts on the first instrument, whatever tag was selected, and switching instruments does not restore that instrument's selected string. Each of these should behave correctly so tuning follows the chosen instrument and string.

In the level-processing code, `plucked` is computed as `spl > previousSpl && spl > previousSpl`, which tests the same thing twice. The history shift is also in the wrong order. `lastSpl` is set to `spl` first, and then `previousSpl` takes `lastSpl`, so both end up holding the current value. I want a real two-step rise, `spl > lastSpl && lastSpl > previousSpl`. That needs the shift in the right order: `previousSpl = lastSpl` first, then `lastSpl = spl`. Without fixing the order, the new condition would never be true.

At init, `currentInstrument` is hard-coded to 0, so `currentTag` is ignored. I'll scan `instrumentTags` for a match and keep 0 as the fallback, before `rawResIds[currentInstrument]` is indexed. In the instrument-switch path, the display already reads `xianIndexPerInstrument[currentInstrument]`, but `currentXianIndex` stays stale. I'll assign it from that same array. A test should check that a steady two-frame rise triggers a pluck and a single spike does not. It should also check that a non-default tag selects the right instrument and restores its string.